The vibration helper in the ringtone settings reads and writes its per-ringtone vibration mode through the main settings fragment. That ties a small utility to a UI class. It should use the app's shared preference storage directly, and the stored vibration settings must stay intact.

Right now VibrationHelper gets its preferences by calling CalendarSettingsFragment2.getPreferences(context). It does this in both getVibrationMode and saveVibrationMode, and the key is KEY_PREFIX plus the ringtone type, with a default of 2. So a plain helper depends on a settings fragment just to reach a preference store. That coupling probably gets in the way once other files stop going through the fragment for storage. I want the helper to ask MMKVUtils.getPreferencesByScope for the "com.evmerel.calendar_preferences" scope directly, with the flag set to true.

The scope name has to match the store the fragment was handing back. If it doesn't, users lose their saved vibration modes. I'll check what the fragment's getPreferences resolved to and what the true flag means before I rely on it. The key format and the default of 2 stay as they are. The Context parameter is then unused in these two methods. I'm leaving the signatures alone so callers don't change. A test should save a mode for one ringtone type and read it back, and it should confirm that a type never set still returns 2.